The wallpaper preview screen checks its incoming image URI with a string helper from a utility package that the rest of the app no longer relies on. It should use the project's shared string utilities like the sibling screens do, so the fallback sample image still loads when no URI is passed.

Right now WallpaperPreviewActivity reads EXTRA_IMAGE_URI in initData and calls StringCheck.isEmpty from common.util.text.check on it. If that reports empty, it falls back to a fixed pexels URL. Elsewhere in this cleanup the detail and format-play screens are switching to com.blankj.utilcode.util.StringUtils. I want this screen to match them so the old import is not left hanging here.

The fix is small. I import StringUtils and call StringUtils.isEmpty in the same condition, and I drop the StringCheck import. The fallback URL and the rest of initData stay as they are. The case that matters is a missing extra: getStringExtra returns null, and isEmpty has to treat null as empty just as it treats "". I'm fairly sure StringUtils.isEmpty does that, but I'll confirm it. A test should check that both a null extra and an empty string end up with the fallback URI, and that a real URI is kept unchanged.